The magic-mirror resource pages and the teaching tab no longer build against the presenter and pull-to-refresh code they depend on. The presenters now expose their attached view as a property, and the pull-to-refresh list and the tab-wrapper fragment expose their inner list and child through plain functions. The old call shapes are now broken. Separately, the pull-down refresh handler and the row check-box handler are moving out of the resource-page fragment into classes of their own in the same package, and the refresh handler needs to reach the page's presenter. Behaviour must stay exactly as it is today.

Right now the resource-page fragment keeps its presenter in a private `p`. It attaches an anonymous `MagicMirrorSubView` through `p?.setView(...)`. It reaches the inner list through `currentRecycleView` property syntax, both in `onResume` and in the sibling-page rebind inside `onHiddenChanged`. `appendNextPage` does the same to unwrap the `RefreshAdapter`. The presenter's view is probably now a Kotlin property. The pull-to-refresh list probably exposes `getCurrentRecycleView()` as a function, so the property syntax no longer resolves. I'll assign `p?.view = object : ...` and call the function explicitly. The tab fragment and the teaching tab need the same treatment. There, `getChild()`/`setChild()` replace `child` on the wrapper fragments. `sub.k`, `sub.u` and `sub.tabID` become plain property writes. `toastOnNetworkError` is called as an ordinary function. In the teaching tab, `onDestroy` still detaches the view, now with `p?.view = null`.

The refresh listener becomes a separate class that takes the fragment. It reads `tabID`, checks `kEmpty()`, and calls `p?.loadFirstPage(...)`, so `p` can't stay private. I could add a public accessor instead, or keep the listener nested. Making `p` internal keeps it visible only within the module, and it lets the listener live beside the check-box click class without widening the fragment's public surface.

Edge cases stay as they are. With no catalog or no tab, the refresh ends with `onRefreshDone(false)` and the page is untouched. `appendNextPage` still returns early when there is no adapter, and it still appends only when the wrapped adapter is this fragment's `Adapter`. A test should pin down three things. A pull-down with a tab and catalog calls `loadFirstPage` with the fragment's tab ID. A missing tab ID reports a failed refresh without loading. Resuming the page still rebinds rows through the current inner list. I still need to check any other callers of `setView` or `currentRecycleView` in the project.